Pages decide their header in a confusing way today. Returning true from the header hook means both "I drew my own header" and "I want no header at all", and the feedback form embedded in a session page relies on the second meaning. Pages opened outside the usual lookup path, such as the question screen opened from feedback or the embedded form, also never learn where they sit in the page stack. The schedule page may also list sections under the wrong id. Headers should follow each page's intent, and every page should know its stack position and nesting depth.

Right now createView calls createHeader and adds the default header only when it returns false. FeedbackForm overrides createHeader to return its anonymous flag, so an embedded form gets no header without drawing one, while a page with a real header of its own returns true for a different reason. I want the two cases kept apart. hasCustomHeader will mark a page that draws its own header, and only such pages get createHeader called. isAnonymous will mark an embedded page that gets no header at all. The default header then covers everything else. I also add an onContentReady hook that runs once content is built, and FeedbackForm skips it when the form is anonymous.

With this split, createView no longer looks at createHeader's return value. So ScheduleFragment, StandaloneFragment and SessionHeaderSection each need hasCustomHeader to return true, or they would get a default header on top of their own. Any other subclass that overrides createHeader still needs a look for the same reason.

For stack position, I add a level field plus setLevel, setPageIndex and an init that takes the LookupManager and a level. init does not keep the LookupManager, because its members are static. QuestionButtonHandler will set the new screen's pageIndex to the owner's pageIndex plus one. SessionHeaderSection gives its embedded form its own level plus one.

ScheduleFragment's buildContent reads getModuleId() for its sections, but setActionGroup is handed parentGroupindex. So I store that value in a new parentGroupIndex field and read it there instead.

Tests should check four things:
- An anonymous FeedbackForm has no header.
- A non-anonymous form gets the default header.
- Custom-header pages get exactly one header.
- The question screen's pageIndex is the owner's plus one, and schedule sections come from parentGroupIndex.